The city picker's list does extra work on every row it draws. To decide whether a row should show its initial as a group header, the adapter scans the whole list from the top, so scrolling a long city list costs more than it should. The adapter also claims to be a section indexer but reports no sections, which breaks if fast scrolling is ever turned on. I want the same result with less work: the first city of each initial shows the initial above it, and side-bar jumps still land on the first city for a letter.

Today the adapter works out each row's header in two steps. getView calls getSectionForPosition, which takes the row's first sort letter upper-cased, or -1. It then compares the position with getPositionForSection for that letter, and that method loops from index 0 until it finds a matching city. So every bound row with a letter costs a linear scan, and rows near the bottom of a long list cost the most. The class also implements SectionIndexer, but getSections returns null. Nothing uses the interface as an interface except the side bar's jump, and that only needs "first position with this letter". If the list ever has fast scroll enabled, a null sections array is a contract the framework would not expect.

The screen sorts the cities with PinyinComparator before handing them in: A to Z first, then the ones with "#", "@" or no letter. So I don't need a global search to know a row begins a group. A row starts a new initial when it is the first row or when the row before it has a different initial. That is a constant-time check. As long as the list is grouped, it gives the same headers the old first-occurrence test gave. The filtered list from the search box is probably a subset in the same sorted order, which keeps the assumption true, but I should check how the activity builds it. If a list were ever unsorted, the new rule would show a header at each run of a letter rather than only at the first one. For a picker that feels acceptable.

I'll drop SectionIndexer. I'll keep getPositionForSection as a plain public method, since the side bar's listener probably calls it to scroll, and I'll rename its parameter to letter to say what it really receives. getSectionForPosition goes away, so I still need to search the project for any caller of it, or of the adapter as a SectionIndexer. The letter helper becomes initialOf. It uses TextUtils.isEmpty and Character.toUpperCase on the first char instead of upper-casing the whole string with the default locale. That is cheaper, and the result no longer depends on the locale's casing rules. While I'm here I'll hold one LayoutInflater from the constructor instead of fetching it per row, and I'll rename the fields to say they hold cities.

I'll also remove the ViewHolder and look up the two TextViews in getView. With only two views per row, the clarity seems worth the small cost of the findViewById calls. The header's text is now set on every bind and only its visibility changes, so a recycled row never keeps a stale letter.

On edge cases: a null or empty sort letter gives -1 and never gets a header. A "#" city does have an initial ('#'), so the trailing "#" group still gets one header, as before. Lowercase letters match their uppercase form. A null list still counts as zero rows, though getItem and getView still assume a non-null list.

A test should pin several things down. For a sorted list such as A, A, B, #, #, headers should show on rows 0, 2 and 3 only. The first row should always get a header when it has a letter. A row with an empty letter should get none. getPositionForSection should return the first index for a present letter, match 'a' against 'A', and return -1 for a letter no city has. getCount should be 0 for a null list and after updateListView with an empty one.